Images shown through displayImage from a local drawable cannot carry a corner badge today. Callers need a small mark, such as a notice or status indicator, over the top-right corner of an icon without building a layered drawable themselves. DisplayInfo should accept a drawable resource for this mark, and the displayed icon should show it at about a third of the icon's size. Icons with no mark set must look exactly as they do now.

In the local-drawable branch of displayImage, the code may adjust displayInfo.sizePx from the drawable's sizeXPx and then passes getDrawable(view.context, displayInfo) straight to setImageDrawable. Nothing can be drawn on top of that result. DisplayInfo is gaining a resTopRightId field, defaulting to -1 and included in equals and hashCode, so I only have to act on it at this point. The plan is a private extension on Drawable that wraps the icon and the mark in a LayerDrawable. Layer 0 is sized to the icon and layer 1 is a square a third of the larger side, placed with Gravity.TOP or Gravity.END. If isLegal rejects the id, or context.getDrawable returns null, the extension returns the receiver unchanged, so unmarked icons keep their current path.

Some icon drawables, iconic ones in particular, may report a non-positive intrinsic size while having bounds set. In that case I fall back to bounds.width() and bounds.height(). If both are zero the mark collapses, and that is acceptable. setLayerSize and setLayerGravity need API 23, so I still need to check the minimum SDK. The http branch does not get a mark yet. A test should show that with no resTopRightId the ImageView holds the plain drawable, and that with a valid id it holds a two-layer LayerDrawable whose second layer is a third of the icon's size, anchored top-end.